Every trade test class repeats the same setUp/tearDown pair that only delegates to TradeLogins, and the copies are starting to drift: one also clears the trade session and the others don't. That makes it easy for a new test class to forget part of the fixture. The trade tests should share one fixture. The sub-menu test also has weak spots. Opening the first 系统设置 entry only finishes whatever screen appears and never checks what it is. Its margin-menu route table should cover just the routes this test is meant to verify.

Today the sub-menu test declares its own @Before and @After methods, and each one calls straight into TradeLogins.setUp and TradeLogins.tearDown. The transfers, new-shares and quote-transfer tests have the same pair. The transfers test's tearDown also calls TradeSession.clear(). Nothing about this fixture is specific to any one class. So the cleaner shape is for the test classes to extend TradeLogins and inherit a single before/after. Keeping a per-class helper call, or adding a JUnit rule, would still leave each class responsible for remembering to wire it in.

For that to work, TradeLogins needs its setup and teardown exposed as JUnit lifecycle methods that a subclass inherits. JUnit runs only non-static @Before/@After, so that part of TradeLogins needs a look. The static helpers such as login, tap, intent, waitFor and confirmDialog stay static, so the existing TradeLogins.login(...) style of call keeps working unchanged in the subclasses. The TradeSession.clear() that only the transfers test did has to end up in the shared teardown, or it is lost. I need to confirm that when I reshape TradeLogins. Clearing the session after every test is probably harmless and removes a source of leaked state between tests.

In the margin-menu route table, I am dropping the 综合查询 / 资金股份 entry that expected CapitalandHoldingTable with no screen id. Once it goes, that import is unused. The remaining rows keep their expected classes and screen ids: 当日委托 11132, 历史成交 11142, 资金流水 11150, 银行余额 3100, 修改交易密码 3086. Whatever verifies the capital-and-holding screen is probably better placed in a test that looks at its contents, not just its class. I should check that some other test still reaches that screen before relying on that.

In the setup-menu check, clicking item 0 currently just follows the new screen and finishes it, so a wrong screen would pass silently. I will assert that the followed activity is a ProtectorForm. That matches the margin table, where 超时保护 routes to ProtectorForm, and it mirrors the assertion already made for item 1, which is AccountPass with screenId 3086. Two things remain to confirm: that leaving the ProtectorForm unfinished doesn't disturb following item 1, and that Screens.follow returns the latest started screen regardless.

Alongside this, the other trade test classes get the same base-class treatment and lose their duplicated @Before/@After and imports. The tests themselves should pin down three things. Each margin-menu route still opens the expected class with the expected screen id. Setup-menu item 0 is a ProtectorForm and item 1 is an AccountPass with 3086. The full suite, run in any order, still leaves no logged-in session behind between classes.